Restart lambdas such as ModifierContent3 replay composables through a project-local ComposerUtils.updateChangedFlags helper. Flag normalization should come from the Compose runtime's own routine, so the replayed calls match the runtime's behavior. The force bit and the caller's other flags must be preserved.

Today ModifierContent3's invoke casts the composer, touches the Integer argument, and computes updateChanged as ComposerUtils.updateChangedFlags(changed | 1). OR-ing 1 forces the replay and keeps the caller's other bits. It then passes updateChanged to SelectableComposables.render along with the captured modifier and selected values. The problem is that the normalization lives in ComposerUtils, a separate helper, instead of in the Compose runtime. The runtime's version is reached as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that and add the import.

I keep the call site as it is and don't inline bit manipulation, because the argument expression, including | 1, must stay identical. Many other restart lambdas make the same call. They pass literals like 1, 49, 65, 0xC00007, or expressions like this.flags | 1, and all need the same swap so nothing still depends on ComposerUtils. Whether ComposerUtils can then be deleted still needs a check. A test should check that forced replays still recompose and that the caller's stability bits survive.